The app has no way to sign in or sign up through the server. A user cannot request an OTP for their phone, verify it, or create an account with profile details such as state, district, program, college and a profile picture. Signup screens need the server's list of states and a way to upload an image and get back its address.

Today the Retrofit interface only offers GET calls for content: current affairs, specials, materials and blogs. Nothing exists for authentication or uploads. So the new view models, one for OTP sign-in and sign-up and one for image upload, have no endpoint to call. The sign-up dropdown activity also needs the list of states. I add form-encoded POSTs for auth/get_otp (phone), auth/verify_otp (phone and otp) and auth/signup. I also add a GET for get/states and a POST for upload/image. OTP, verify and sign-up all return AuthResponse, so one callback can handle them and store data.token after a sign-in.

Sign-up takes a @FieldMap and not a dozen @Field parameters. The view model builds the map from parallel key and value arrays, including the "image" URL, and that list of fields will probably grow. The upload sends the file as base64 in a form field rather than as multipart. Its result is a raw JsonObject, because only data.url is read. A null name should be dropped by Retrofit so the server picks the name, but that is worth checking. Tests should check the field names sent and that data.url is parsed from the upload response.